Holders built on ContentHolder build their view once, but setData only binds the item, so every caller has to attach that view to its frame itself. Holders that own a frame should have their view placed there automatically when data is set.

Right now ContentHolder.setData stores the item and calls bindData, and nothing more. The view built in the constructor is never attached anywhere by the base class, so each caller that shows a holder inside some frame has to repeat the remove-and-add steps. I want a hook that a subclass can override to name its frame. setData then clears that frame and adds the view before binding. The default returns null, and the instanceof ViewGroup check skips a null or non-group container. That keeps existing holders behaving as before, with the caller placing the view.

One edge case is a view that already has another parent. addView would throw in that case. Re-setting data on the same container is fine, because removeAllViews detaches the view first. I still need to check the subclasses that will override the hook. A test should cover two cases. First, a holder with a FrameLayout container ends up with exactly one child, its view, even after setData is called twice. Second, a holder with the default null leaves the view unattached.